The landscape chat screen still works with the old message record type, while the chat session and the rest of the chat UI are moving to the IM library's message class, `com.tencent.latte.im.message.LMMessage`. The session listener now hands over those messages, so the landscape view model no longer fits the session it listens to, and the landscape chat cannot build.

The landscape chat should work on the library's messages end to end and behave exactly as it does today:
- the same message types are visible,
- bot senders stay hidden,
- resend still moves a message to the end,
- per-message status updates still work.

Today the landscape chat view model keeps a plain `messageList` of `MessageRecord` and publishes it through a `MutableLiveData`. It builds visibility from the message fields: `isVisibleMessage` accepts only types 23, 1, 6 and 32, and rejects a `senderId` that `BotIdChecker` reports as a bot. `getStatusLiveData` caches one `LiveData` per message `id` in a `SparseArray`. `onMessageUpdated` only touches entries already requested. `onSessionChanged` keeps session messages whose `sendTime` is at least that of the last message held. `resendMessage` asks the session to resend, then removes the message and adds it back so it lands at the end as a single copy.

The need comes from the session side. This class implements the session listener, and its callbacks (`onMessageUpdated`, `onMessagesAdded`) plus `ChatSession.createTextMessage$default` and `resend` now deal in `LMMessage`. As long as this class names `MessageRecord` in its overrides and fields, the overrides no longer match. The landscape fragment's `MessageListAdapter` also has to agree with what `getMessages()` publishes. So the job is to retype the whole class to `LMMessage`, including:
- the list and the LiveData,
- the public `getMessages`, `resendMessage` and `getStatusLiveData`,
- the private filter,
- the casts inside the loops of `onSessionChanged` and `onMessagesAdded`.

I could instead convert each incoming `LMMessage` into a `MessageRecord` at the listener boundary and leave the rest untouched. I don't want that. `resendMessage` relies on `messageList.remove(message)` finding the very object the caller passes, and the fragment hands back items it got from the list. A converted copy would make that identity or equality fragile. It would also mean keeping two message models in sync while the fragment, `MessageLiveDataProvider`, `BaseChatFragment` and the payload helpers all move to `LMMessage` anyway. Using the library type directly keeps one object flowing from session to row.

The code reads `type`, `senderId`, `id`, `sendTime` and `status` as plain fields. I need to confirm `LMMessage` exposes them with compatible types. `id` is used both as a `SparseArray` key and as a long item id in the adapter, so its declared type matters. `BotIdChecker.isBotId` must also accept whatever `senderId` is. The `equals` behaviour of `LMMessage` deserves a look too, because `remove` in `resendMessage` depends on it. If it compares by something other than identity, a resent message could match a different entry.

The behaviour should otherwise stay as is, and I keep every condition unchanged. That covers the four visible types, the bot check, and the `>=` comparison on `sendTime` in `onSessionChanged`, including its requirement that a last message exists. The immediate append in the text send path also stays: the message appears before any session callback. In the same pass, the landscape fragment's adapter, `MessageLiveDataProvider`, `BaseChatFragment` and the payload helpers need the same retyping so the types line up across the chat screens.

Tests should pin down the following:
- The visibility filter lets through exactly types 23, 1, 6 and 32, and drops a bot sender even when its type is allowed.
- `resendMessage` leaves a single copy at the end of the published list, and appends a message that was not in the list.
- `getStatusLiveData` returns the same instance for the same id, and `onMessageUpdated` ignores ids never requested.
- `onMessagesAdded` forwards only visible messages.
- `onSessionChanged` keeps only visible messages sent at or after the previous last message.